In the word template list, items are bound through recycled view holders. A template with no fields, or with fields but none that belong in the table, still shows the field lists left over from whichever template that holder showed before. The result is wrong content under the wrong template name. Separately, a field whose typesetting is null can crash the row-building loop. Every item should show only its own fields, and templates with missing typesetting values should bind without crashing.

The convert method sets emptyText and reads fields, then returns early when fields is empty. That return skips everything that sets adapters on firstList and secondList, so a recycled holder keeps its previous adapter and data. The same thing happens further down: secondList gets a fresh adapter, but when fieldTable is empty the method returns, and firstList keeps whatever it held before. The existing comments already describe both leaks. My fix is to clear the stale lists on those early exits by setting the adapter to null. That leaves the RecyclerViews blank. Building an empty adapter would also work, but it costs more for no benefit. In the no-fields branch I clear both lists. In the empty-fieldTable branch I clear only firstList, since secondList has just been handled above.

In the row-grouping loop, f.getTypesetting().equals(typesetting) throws a NullPointerException when a field has no typesetting. Switching to TextUtils.equals makes it null-tolerant. Two nulls then count as a match. After such a match, Integer.parseInt(typesetting) would fail on null or an empty string, so I short-circuit with TextUtils.isEmpty(typesetting) and break after the first field. A non-numeric typesetting still throws NumberFormatException. f.getRowHeight() and f.getDisplay() are still dereferenced without null checks, so those getters probably need a look too.

Tests should bind a template that has fields, then a template with no fields, to the same holder, and check that both lists end up with no adapter. They should also bind a template whose fields produce an empty fieldTable and check that firstList is cleared. Finally, a field with null typesetting should bind without throwing.